In the build signup list, tapping the review status on an item opens the wrong dialog instead of the examine dialog. Also, the reason text stays visible on items that should not show it, because list rows get reused. Each item should open the correct dialog and show the reason only where it applies.

In the click handler, the code sets the title on examineDialog, twice in a row, the second time to item.getExremark(). It then calls infoDialog.show(). So the text is prepared on one dialog and a different one is displayed, which is clearly a slip. I'll make the handler show examineDialog. I'm leaving the double setTextTitle alone for now, though the first call is probably meant to be a separate setter, and that is worth a look.

The comment above the switch says only code 2 reveals tv_reason, and other codes leave the label as it was. Since holders are recycled, a row that showed the reason for status 2 keeps it visible when it is bound to another status. Hiding tv_reason before the switch is simpler than adding a hide to every other case plus a default. Case 2 then sets it visible again. A test should scroll a mixed-status list and check that tv_reason is visible only on status 2 rows, and that the click opens the examine dialog with the remark.